In ComposeUtils6, the locals that hold the layout measure policies for the column and the selectable row, and the local that holds the radio option's body text style, are declared with unclear local type names (ya2, o7a, gtb). Other composables in the project are getting the same cleanup. The code is hard to read, and a reader cannot tell what these values are. The declarations should state their real Compose roles, a measure policy and a text style, without any change to runtime behaviour.

Right now the header column builds its policy through wa2.a with a b50 arrangement and s52.n, and stores it in a local typed ya2. Each option row builds its policy through n7a.a with verticalAlignment and stores it as o7a. The radio text style comes from x6c.q(composer) and is held as gtb. These locals are only passed on to the layout and text plumbing. What they really are is plain Compose types: a MeasurePolicy for the two layout locals and a TextStyle for the style. The opaque names say nothing about that.

I plan to declare these locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle and import both types. I will not rename the factory helpers. Those helpers probably have other callers, and this is a readability fix in one file that mirrors what CardScreenKt, MoneyRequestUiKt and the others are doing. One assumption needs checking. Typing a local as MeasurePolicy only compiles if ya2 and o7a actually implement MeasurePolicy, and typing it as TextStyle only works if gtb really is TextStyle. I also need to look at where measurePolicy, rowPolicy and light16 are used further down. If any later call relies on a member that exists only on the narrower type, the wider declared type would break it.

Nothing else in the logic changes. The hashCode, locals map and modifier handling stay as they are, and so do the group keys such as -1484378779. The check is that the file compiles. Beyond that, a simple screenshot or UI test should confirm that the radio list renders the same way: the same spacing from padding_20 and padding_12, and the same text colour for selected and unselected rows.